The ad manager is hard to read and maintain because its calls into runtime and coroutine helpers go through types and methods with unclear, meaningless names. That covers null checks, sorting, result handling, delays, dispatching to the main thread, launching work and the returned job handle. Nobody can tell at a glance what loading the client config list or the checkout polling loop actually does. I want those references to use clear, descriptive names, consistent with the other ad and activity classes that share them, and I want the current behaviour left exactly as it is.

Today the class does two things. It parses a JSON array into ClientConfig entries: each item's id, source and name go through a not-null helper, and if there is more than one entry the list is sorted so the highest priority comes first. A catch-all for Throwable wraps the whole parse. It also has checkoutAd. That method builds a hand-written coroutine state machine with labels 1 to 4. It switches to the main dispatcher to show or load the ad, waits minInterval, then polls every 1000 ms until the limit is reached, the key is no longer in flight, or findCachedAd returns something. Finally it switches to main again to run the callback. Every one of those steps goes through a helper whose name, such as zgghonn_2.bz or bbh.gononhh_2.nzzbzoo, says nothing about its purpose.

The fix is to point each call at a clearly named equivalent and change nothing about control flow. The not-null helpers become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for values read from JSON. The sort becomes CollectionsKt.sortWith, with Intrinsics.compare(second.priority, first.priority) so the descending order holds. Resuming after a suspension becomes ResultKt.throwOnFailure, the unit return value becomes kotlin.Unit.INSTANCE, and the two waits become CoroutineBuilders.delay. The main-thread hops become withContext on MainDispatchers.main, and the final launch uses GlobalScope.INSTANCE. The coroutine class itself gets SuspendLambda and Function2, with invoke, invokeSuspend and create as method names, plus a DebugMetadata annotation. I could also flatten the state machine into plainer code, but that risks shifting the label numbering and the firstWait/first bookkeeping. A pure rename keeps the suspension points and their order identical.

Some edge cases need care. The descending comparison must keep its argument order, second then first. Swapping it would quietly turn the list into lowest priority first. The state-4 branch must still throw IllegalStateException for an unknown label and return Unit after the callback step. The catch block now reads ResultKt.createFailure(e), which builds a value and discards it, so an exception during parsing is still swallowed the same way as before. That deserves its own look rather than being folded into a rename. The unused dispatchers locals stay, which is harmless.

The signature of checkoutAd changes type names. It now returns Task and takes a Function0 of Unit. Every caller has to agree with that. NativeAdBaseActivity holds the job in loadJob, so that field moves to Task. ConnectSuccessDelayCoroutine passes a block into checkoutAd, so its cast has to target the new function type. AgreementCoroutine and the other coroutine classes share the same base types and need the same renames to compile. I still need to check the remaining callers of checkoutAd and findCachedAd across the project.

I also need to confirm that the new names resolve to the same runtime classes. That includes MainDispatchers.main, GlobalScope and the CoroutineBuilders entry points. Otherwise behaviour could drift even though the source reads identically.

Tests should pin down the observable behaviour. A config array with several priorities should come back highest first. A missing field should still end up in the swallowed-exception path and not crash. findCachedAd with a null key should throw from the parameter check. For checkoutAd, a test should check that the callback runs on the main thread once the limit is reached or an ad is cached. When minInterval is non-zero, the first wait should be that interval, and later polls should be 1000 ms.